The song-selection list, like several other adapters in the app, calls library methods through short, unclear names such as `a(...)`, `e()` and `c(...)` on the Picasso request, the view holder and the adapter. These names don't match the public APIs of Picasso or RecyclerView, and it is hard to tell what the code does. The selection adapter and its sibling adapters should call the standard, documented methods, so the code builds against the libraries as they are published and readers can see what happens: the placeholder image, the current row position, and the row refresh after a tap.

In the selectable songs adapter, the thumbnail is loaded through Picasso with `.a(R.drawable.placeholder_song)`. The checkbox state and both click listeners look up the song with `songs.get(viewHolder.e())`. After a row tap the adapter calls `c(viewHolder.e())` to redraw it. Reading the intent from context, `a` on a RequestCreator is the placeholder setter, `e()` on a ViewHolder returns the adapter position, and `c(int)` on the adapter is the single-item change notification. The comment "Tapping the row toggles the selection and redraws the row" supports that last reading. These short names are not the public API, so the fix is to call `placeholder`, `getAdapterPosition` and `notifyItemChanged` directly.

I'm mapping each call to the public method with the same meaning, not restructuring anything. So I keep reading `getAdapterPosition()` inside the listeners and don't switch to the captured `i`. The existing code deliberately looks the position up at click time because rows are recycled. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and `songs.get(-1)` would throw. The current code has the same exposure, and changing that is outside this task. The checkbox listener toggles without notifying, which is fine because the box already shows its new state. The row listener has to notify so the checkbox redraws. `listener.onItemClick(0)` stays as it is.

The same names show up in the song, album, home album, offline song and playlist dialog adapters. There, `e(position)` means `notifyItemRemoved`, `popup.c()` and `builder.c()` mean `show()`, and the AlertDialog builder's `a`/`b` map to `setTitle`/`setMessage` or `setPositiveButton`/`setNegativeButton` depending on their arguments. I'll change those alongside, and I should search for more uses elsewhere. A test should pin three things: tapping a row toggles its id in `selectedIds`, the count changes by one, and the rebound checkbox matches the selection after recycling.